ProviderInfo tags its serviceProviderCode and nextUrl fields with an annotation imported from H1.c_2. That name gives no clue what it does. The fields should use Gson's standard serialized-name annotation so readers can see they map to JSON keys, with the same key names as today.

ProviderInfo imports c_2 from package H1 and puts @c_2("serviceProviderCode") and @c_2("nextUrl") on its two fields. From how it is used, it probably acts as a JSON field-name annotation, but the name is unclear. The same H1.c_2 import appears in ThirdPartyInfo, so I am replacing it in both with com.google.gson.annotations.SerializedName, which is the plain name for this job. The key strings stay exactly as they are, so the wire format should not change. The field defaults still come from AuthConfig.getServerUrl() and AuthConfig.getTermsUrl() each time an instance is created.

I still need to check whether anything else imports H1.c_2. If nothing does, that type can probably go. A test should serialize a ProviderInfo with Gson and confirm that the JSON keys are still "serviceProviderCode" and "nextUrl". It should also check that deserializing from those keys fills the fields.